The mixer channel panel still looks up its parameters, pattern parameters and channel path prefixes through the old settings registry singleton. It also attaches its label, assign and pan binders to the host activity through the old binding call. The sibling panels (MCA control, status bar, bus fader) are moving to the application's central backend at the same time. This panel needs to resolve everything the same way so the old registry can be retired. Behaviour must stay the same: same paths, same templates per slot range, and binders that still detach cleanly when the view controller goes away.

Today `MixerChannelPanel` builds its shared template parameters in field initializers. These are channel 1 name and colour, aux and return 1 name and colour, the MCA assignment, and the channel 1 pan. Each one comes from `SettingsRegistry.instance().parameter(path, false).build()`. The two pattern parameters, the MCA modes `/mca/[01..04]/mode` and `/mca/asstablestate`, come from `patternParameter`. In `initItems` the per-strip path prefix comes from `pathFor(countIndex)`, and each strip's config parameter is built the same way. The assignment-table item is a `PanLayoutSettingItem`. `onViewControllerSet` hands the host activity, or null, to the three binders through `bindActivity`.

The other panels are switching to `AppComponents.getInstance().getBackend()`. For plain parameters that means `match(path, false).getFormat()`, for pattern parameters `getFormat(path)`, and for slot prefixes `indexPrefix(index)`. The binders now take their activity through `setSource`. If this panel stays on the registry, the registry can't go away, and the panel uses a different lookup path than its siblings for the very same addresses. So I'm doing the same mechanical translation here. I'm keeping every path string exactly as it is, including `ch/01/mix/01/pan` without a leading slash. Whether that missing slash matters is a separate question that still needs a look. It isn't something to change silently during a migration.

I'm not wrapping the backend in a local helper or caching it in a field. The sibling panels call through `AppComponents` inline, and matching them keeps the panels easy to compare. These are field initializers, so they run when the panel is constructed. The backend therefore has to be available by then, the same requirement the status bar panel states for its static bus index. The old registry singleton had the same timing dependency, so construction order doesn't get any worse. Still, it is worth confirming that no panel is built before the backend is set up.

The assignment-table item becomes an `OptionItem` constructed from the backend's pattern format for `/mca/asstablestate`. It stays bound between the pan select and pan adjust layout containers as before. The null branch of `onViewControllerSet` must keep passing null to all three binders. The comment there says a null controller detaches every binder so none of them holds the old activity, and `setSource(null)` has to carry that same meaning. That still needs a check in the MCA command and pan binder classes.

One more line touches `mixerState`. There is a `Texts.padNumber(..., 2)` call whose result is discarded. It currently reads `getSelectedBus()`, and I'm pointing it at `getHeight()`, probably to follow an accessor change on the state type. Because the result is thrown away, the line has no effect on what the panel builds. It would be worth asking later whether the call belongs there at all.

A test should pin down that each template reference resolves to the same format as it did through the registry. That covers the channel, aux and return templates, which are chosen by slot range. It should check that `indexPrefix(countIndex)` yields the same prefix `pathFor` did for channel, aux and return slots, and that the per-strip config parameter matches. It should also check that the assignment-table item reacts to the same pattern parameter as before. Finally, it should confirm that setting a null view controller leaves all three binders without a source.